Every Robolectric test class that talks to the fake backend repeats the same setup: a Backend field, a @Before method that calls AppTestSupport.startBackend(), and an @After method that calls backend.stop(). Logging in also goes through a static helper that needs the backend passed in. The copies bloat each test class, and any class that forgets the teardown leaves a backend running. The backend's lifecycle should be declared once per test class, start and stop the same way everywhere, and make login and direct route calls easy to reach.

Right now RiskListsTest, LoginActivityTest, SpareFragmentsTest, VehicleFilesTest, BusinessTest and MapDataActivityTest each hold a private Backend field. Each starts it in a @Before with AppTestSupport.startBackend() and stops it in an @After. Every login goes through AppTestSupport.login(backend, user, password), which in several classes returns the session id that later calls use. Some tests also call backend.route(...) directly to inspect or change server state. The pattern is identical everywhere and brings an import of backend.Backend plus the After/Before imports with it.

I want to turn this into a JUnit rule inside AppTestSupport, a nested BackendRule. Each test then declares a single public final @Rule field. A rule is the idiom JUnit offers for a per-test resource. It keeps the teardown in one place and runs it even when a test fails. A shared base class would also collapse the duplication, but it would tie every test to one hierarchy. The rule composes with the @Before methods these classes still need.

In RiskListsTest the @Before/@After pair goes away completely. home() and the tests that log in call backend.login(user, password) on the rule. Where other classes keep a @Before for login or for resetting SelectionState, that code still works. JUnit applies the rule around the befores and afters, so the backend is already up when @Before runs. login on the rule has to return the session id, because SpareFragmentsTest, BusinessTest and MapDataActivityTest store it. Direct route calls need access to the underlying Backend, so the rule should expose it, for example through get(), and calls like backend.route(...) become backend.get().route(...). I need to look over the remaining test classes for other uses of AppTestSupport.login or startBackend before I decide whether to keep the static helpers.

No new tests are needed. The existing suites are the check. They should behave the same, with login working from inside @Before and through home(). LoginActivityTest's read of getUser.do through get() should still see the logged-in user. Each test should get a freshly started backend, so state changed through route in one test does not leak into the next.